The train information screen exists and is registered in the manifest, but nothing in the app leads to it: the home drawer has no entry for it, so users can only reach it if something launches it directly. Add a "Train Information" item to the drawer menu, placed after coach position and before train enquiry. Tapping it should open the screen the way every other drawer item opens its screen.

DrawerMenuClickListener switches on the menu title's string resource. Each case builds an Intent from the adapter context's application context, starts the target activity, applies the slide_in/slide_out transition on the context cast to Activity, and finishes the current activity. There is no case for R.string.menu_train_information, so even a menu row carrying that title would do nothing here. I add a case that follows the same pattern and targets TrainInformationActivity, plus the import. I copy the pattern rather than factoring out a helper, because every other case repeats it inline and this change is meant to add an entry, not to reshape the listener.

The listener is only half of it. The drawer rows come from HomeActivity's parallel arrays, menuTitles and menuIcons, which must stay the same length and in the same order. I insert the new title between coach position and train enquiry, and put an icon at the same index in menuIcons. That icon reuses ic_train_information, which coach position already uses. The doc comment's count goes from 17 to 18. HomeScreenTest's table of expected title, icon and activity per row gets the same new entry, so the test checks that the row appears in order and launches TrainInformationActivity. The comment in TrainInformationTest that says nothing starts the activity also needs updating.